The application object's accessor for the current user's id has a generic name. It is easy to confuse with the many other user ids in the code, such as the order launcher's id. The accessor should say plainly that it returns the logged-in user's id, and every caller should use that name. Behaviour must stay the same.

In this activity the current user's id is compared against launcherUserId in two places. openLauncherPage opens SupporterInfoActivity only for an initiator whose launcher is someone else. The details-loading code sets canContactLauncher only when the status is not "0", "1" or "2" and the launcher is not the current user. Both read the id through app.getUserId(). Beside launcherUserId, a name that generic does not make clear whose id it is. So I am renaming the accessor to getLoginUserId across the project, not adding a comment at each call site.

The rename is mechanical here and the logic must stay the same. launcherUserId starts as "", so calling equals on it still works before the details load. A null login id simply compares unequal. The setter, setUserId, keeps its name for now. I still need to check that the other callers in the project are switched over. A test should show that the launcher page opens and contact is allowed only under the same conditions as before.